The verify callback action no longer compiles against the current verification utilities. For its three-code and single-code branches it calls handler methods on EventHandlerUtils that no longer exist. It also casts the dialog to the raw VerifyDialog type, which is now generic. The passkey flow relies on this callback, so the build breaks and users cannot finish verification. These two branches should again hand the supported-verify list and the dialog to the utilities that show the three-code and code dialogs.

Today VerifyCallbackAction picks a branch by an integer. In branches 0 and 1 it casts the payload to ArrayList<*> and pulls the dialog out of the Ref.ObjectRef held in extra. It then calls handleThreeCodeVerify or handleCodeVerify on the EventHandlerUtils target. The comment explains why the Ref is used: the dialog is read only when the callback runs, so it can be assigned after the callback is built, as VerifyCodeObserver now does with an ObjectRef. The cast VerifyDialog is raw, and that no longer fits because VerifyDialog takes a type parameter. The named methods also appear to have been replaced by showVerifyThreeCodeDialog and showVerifyCodeDialog. VerifyCodeObserver already calls showVerifyCodeDialog(event, pendingItems, null) directly.

I am calling those show methods instead of bringing back the old handlers, so there is only one entry point per dialog kind. They probably want a typed ArrayList<SupportVerifyBean>, so I cast the payload unchecked and import SupportVerifyBean. For the dialog I cast to VerifyDialog<*>, because the callback does not know the type argument. A null element still fails that cast, just as the comment warns. I keep that behaviour rather than making the cast nullable, since a missing dialog here means the callback fired too early. Branch 2 and the rest of the dispatch stay as they are.

I still need to check that the signatures of showVerifyThreeCodeDialog and showVerifyCodeDialog accept a non-null VerifyDialog<*> in the third position. A test should confirm that branches 0 and 1 pass the listener, the list and the dialog from the Ref through unchanged, and that the dialog is read at invoke time, not when the callback is constructed.